In the parameterized test that checks each creature-spawn alias summons the typed number of creatures, the third parameter is named `type`. That name shadows the test helper method `type(...)`, which makes the test hard to read. Rename the parameter so the helper call and the entity type are clearly distinct, with no change in behavior.

The test `eachAliasSpawnsTheNumberTyped` takes its CSV columns as `alias`, `creatures` and `type`. The same assertion then calls `type("Steve /" + alias + " 3")`, which is the helper that feeds a command to the harness. Java resolves the method call and the String variable separately, so this compiles and works. Still, a reader sees `type` used as both a value and a call in one expression, which is confusing. Any later edit that turns the helper call into something else could also bind to the wrong name.

I am renaming the parameter to `entityType`, since the third CSV column holds entity names such as CREEPER and RAVAGER. Renaming the helper instead would mean touching every test that uses it, so the parameter is the better choice. The only other use of the name is in the expected string, where it becomes `entityType`. The CsvSource rows and the expected output format stay the same, so the test checks exactly what it checked before.